This class and the code around it reach usage statistics and shared navigation settings through helpers whose names are unclear, like `ag`, `bg` and `z7`. Calls such as `statEvent.a(...)`, `bg.a(...)`, `z7.c` and `z7.a` say nothing about what they do. So it is hard to tell which event is sent, which flag reaches the engine, or what gets passed at native init. I want these call sites to read plainly, through descriptively named helpers, in this file and the files that share them. Behaviour must not change: the same event ids, version string, JSON keys and values must be sent as today.

This class uses three unclear helpers in two ways. During init and in `startNavi`, `startNaviWithPath` and `setAMapNaviOnlineCarHailingType`, it builds an `ag` with the context, "navi", "11.3.100" and an event id: "Navi-Init-Android", "O004" or "O007". It fills a `JSONObject`, hands the string to `statEvent.a(...)`, then passes the event to `bg.a(statEvent, context)`. Separately, it reads static values off `z7`. `z7.c` goes into `AMapNaviCoreManager.setCustomCloudControlEnable`, and `z7.a` is the last argument to `MsgProcessor.nativeInitInfo`.

The names are the problem. The same letter means different things depending on use. In the engine init code `z7.a(appContext, "navipath")` is a method that returns a directory, while `z7.a` here is a field. `z7.d` and `z7.e` are fields there, but in `RouteSelectView` `z7.d(...)` formats a duration and in `RouteCalcObserver` `z7.e(...)` maps a route type. A reader cannot tell which `a` or `d` is meant without opening the helper. The statistics pattern is also split across two classes for no visible reason.

My plan is to merge the statistics pair into one `StatisticsReporter`. Construction stays the same, `a(String)` becomes `setJson`, and the static `bg.a` becomes `StatisticsReporter.send`. The `z7` members move into `NaviViewUtil` under descriptive names: `customCloudControlEnabled`, `nativeInitExtraInfo`, `getSdkDir`, `ttsVoicePath`, `getAppLangOptions`, `useSpecialVoicePackage`, `engineLogLevelMask`, `engineRecordStorage`, `formatDuration` and `toCalcRouteType`. `NaviViewUtil` already sits in the `com.amap.api.col.navi` package next to `ResourceProvider`, and `RouteSelectView` already imports it alongside `z7`, so that is the natural home.

I considered a single `report(context, eventId, json)` helper that would collapse the three steps. I am keeping the construct, set, send shape instead. That way each call site changes only by name, the edit stays mechanical and easy to review, and nothing about when or how an event is sent can shift by accident.

The edge cases are about keeping things fixed. The version "11.3.100" is repeated in every event and in `nativeInitInfo`, as the existing comment notes, and I leave every copy alone. Event ids and JSON keys stay byte-for-byte the same: `adiu`, `isOverSea`, `type`, `version`, `param_long_second` and `amap_navi_share`. The order in init is also unchanged. `loadNativeLib` runs before `setCustomCloudControlEnable`, and the statistics call stays inside the existing try blocks, so failures still go to `ErrorReporter.report` with the same tags.

The renamed members have to exist with identical semantics before any caller switches over. Every importer of `ag`, `bg` and `z7` must move too: `NaviCoreEngine`, `RouteSelectView`, `RouteCalcObserver`, and probably other views and callers that still need a look. I should search the project for leftover references so no file keeps half of the old API. A test should check three things. First, each reporting path still produces the same event id, version and JSON payload. Second, `setCustomCloudControlEnable` and `nativeInitInfo` receive the same values as before. Third, directory, duration and route-type helpers return identical results for the same inputs.